The checkout screens, including the pre-checkout activity, reach resources through a set of intermediate holders: layouts, strings, animations, fonts, colors, view IDs and data binding variables each come from their own holder. These holders also sit in different packages across screens, one `res` and another `resources`. Layout IDs, binding variables, strings, slide animations and dialog fonts should instead be looked up directly through the app's generated `R` and `BR` classes. Each screen should then state its resources in one uniform way. Nothing users see should change: the same layout, texts, fonts and transitions.

Today the pre-checkout activity gets its layout from `LayoutIds.activity_pre_checkout` and its binding variable from `BindingVariables.viewModel`. Its strings come from `StringRes`, the RTL and LTR slide animations from `AnimResources`, and the dialog fonts from `FontRes`. All of these are imported from a `res` package. The other checkout screens follow the same pattern, but one of them imports the same kinds of holders from `resources` instead of `res`. Nothing is failing at runtime. The cost is indirection and inconsistency: anyone reading a screen has to find out which holder package it uses, and whatever is declared in those holders has to stay in step with the real resource set.

The app's generated classes, `com.selravik.ksa.tortalio.R` and `com.selravik.ksa.tortalio.BR`, already provide every ID this activity needs. Pointing each reference at them directly gives one standard lookup for everything. So in this file I replace the five `res.*` imports with imports of `R` and `BR`.

Then the mapping is mechanical, and I want it exact:
- `LayoutIds.x` becomes `R.layout.x`, and `BindingVariables.viewModel` becomes `BR.viewModel`.
- `StringRes.x` becomes `R.string.x`. That covers out_of_stock_message, ok, cancel and error_please_try_later.
- `AnimResources.rtl_enter` and `rtl_exit` become `R.anim.rtl_enter` and `R.anim.rtl_exit`, and the LTR pair is handled the same way.
- `FontRes.message_font` and `button_font` become `R.font.message_font` and `R.font.button_font`.

Every resource name stays the same and only its qualifier changes, so if a holder was ever backed by different resources, I should check that first. The `MiscUtils.isLanguageRTLSupported()` branch still picks the same pair of transitions. The alert dialog still uses the button1 and button2 IDs from the Android framework, so those are untouched.

I considered two alternatives. I could keep the holders and just settle on one package name. Or I could make each holder field an alias of the matching `R` field. Either would keep an indirection that adds nothing here, and one set of declarations would still have to track the other. Using `R` directly also lets the IDE and lint resolve the references as real resource IDs.

The same substitution is needed in the other checkout screens. In the collection point map fragment, colors and view IDs also move to `R.color` and `R.id`, including the `navGraphViewModels(R.id.checkout_graph)` scope and the navigation action and destination IDs. That fragment still imports `res.RawRes`, and I leave it as it is. The products fragment and the delivery address list fragment get the same treatment. In the address list fragment, `StringRes` is split across lines inside a `getString` call, so I need to check that one carefully when converting.

After all the screens are converted, I also need to check whether anything else still uses the old holders before deciding whether they can go.

Since no behaviour should change, verification means checking that the same IDs are used. The build should compile, which proves every `R.*` and `BR.viewModel` reference exists. A UI check should confirm four things:
- The pre-checkout screen inflates with its view model bound.
- The out-of-stock dialog shows the expected message, OK and Cancel texts in the expected fonts.
- The error dialog shows the "please try later" text and still reports through the tracker.
- The move to checkout slides in the correct direction for both RTL and LTR languages.